In ActingOrderFragment, the promotion-tier reselection logic keeps two local lists named isSelectIds and isPurIds. The "is" prefix makes them read like booleans, yet they are lists of promotion ids and purchase-tier ids the user already selected. Please rename them so the names say what they hold. Behaviour must not change. The point is that the tier-selection conditions become easier to read and review.

Today the code walks mPromotionSelectAdapter.data. It adds every it.pro.pro_id to isSelectIds, and adds each pur_id whose is_selected equals 1 to isPurIds. Later, when recomputing orderPurList.is_selected, two branches keep a tier selected only if isPurIds contains its pur_id. One branch also requires mAllNumber > 0, the other mAllNumber >= shouldBeNumber. Reading isPurIds.contains(...) inside those when expressions is awkward, because the name suggests a flag rather than a collection. I am renaming to selectedProIds and selectedPurIds. The "selected" prefix matches the existing comment about the currently chosen proId and purId, and it pairs the two lists clearly. I am keeping them as ArrayList<Int> and not converting to a set or restructuring the loop, because the goal is readability only. The same kind of rename is happening in the sibling fragments.

This is purely local. Both variables are declared inside the function, so the only other edits are the two add calls in the loop and the two contains checks. I should probably confirm nothing else in the function still refers to isSelectIds. A test should pin down unchanged selection. A tier that was selected before stays selected only when its count condition holds. Unselected tiers stay deselected under the same conditions as before.